In JsonMapper, the float and double branches name their local variables misleadingly: valueOf for a Double read from JSON, and positiveInt for a double that may be negative or fractional. Rename them so the mapping code reads honestly, without changing what gets assigned to any field.

In the float branch, the Double from jsonObject.optDouble(key) sits in a local called valueOf. That looks like a call to the Float.valueOf right beside it. In the double branch, the result of optDouble goes into positiveInt, which is wrong twice: the value is not an integer, and nothing keeps it positive. Neither name says what the variable holds. A reader could think there is a sign check or truncation when there is not. I want both locals called simply value. They are scoped to separate else-if blocks, so the shared name does not clash. The existing comment about NaN for missing keys stays true.

This is only a rename. The types stay the same: Double in the float branch, primitive double in the double branch. The string round trip through String.valueOf and Float.valueOf stays too, so a missing key still becomes NaN rather than 0. Existing tests for float and double fields, including missing-key and negative-value cases, should pass unchanged.